The gateway endpoint is never checked before requests go out, so a settings value or config can point the AI stream at a plain-http or malformed URL, or at one carrying credentials, and the stream would still be sent there. Gateway endpoints should be accepted only when they are absolute https URLs with a host. Debug builds should also allow plain http to the local machine for testing. Failures should be logged.

Today AiSettingsRepository takes an extra constructor parameter, `options`, of a type named zzbd, and the purpose of that type is unclear. Nothing uses the parameter. It is probably a leftover and only pulls in an odd dependency, so I'm dropping it. That means the callers that build the repository need updating. I also need a single rule for whether a gateway URL is acceptable. The streaming side, which now has a `validated()` helper, and the new transport code will call into it. A top-level extension on String is the simplest thing to share from here. I parse the string with java.net.URI and require a non-empty host and no raw user info. Then I require the scheme to be https. The only exception is http to 127.0.0.1, localhost or ::1, and only when BuildConfig.DEBUG is set.

Edge cases: an IPv6 host may come back as "[::1]" with brackets, so I accept both that and "::1". A relative URL has a null host and is rejected. A malformed string makes the URI constructor throw, which should be fine as a failure. I'm also adding a small reportError that logs a warning. Tests should cover https being accepted, http to a remote host being rejected, http to loopback being accepted only in debug builds, user info being rejected, and a missing host being rejected.